The backup screen has three problems. First, when a restore fails with the SIM/IMSI mismatch code, the user gets the wrong message, because a later branch overwrites the mismatch text. Second, if a restore confirmation was cancelled and the user then presses Backup, the leftover restore request can still fire. Third, the app never asks for permission to write contacts once Android says a rationale is due, so those users can never grant it. Each of these should behave correctly.

In the restore result handler, the check for 111 is a standalone if. The next statement begins a new if / else-if chain starting at -5. So when result is 111, `res` is first set to the IMSI-mismatch message, and then the chain runs again. It does not match -5 or 0. Whatever its trailing branches do, probably a generic message, can overwrite that text. Making the -5 test an else-if of the 111 test joins them into one chain, so exactly one message is picked.

In the Backup button path, `backUpIndicator` is set to 1 before `showbackupbox`. The comment notes that the flag is set even when the dialog returns early because a dialog is already open. `restoreIndicator` is never cleared there. If a restore confirmation was cancelled with that flag still 1, the shared confirm handler may act on both flags. That is probably what makes the stale restore run. I clear `restoreIndicator` to 0 alongside setting the backup flag. Resetting it in every cancel path instead would need a look at each dialog callback, and clearing it at the point of intent is simpler. I still need to check that the restore button sets the mirror flags symmetrically.

In `CheckAuth`, the rationale branch is empty, so WRITE_CONTACTS is never requested once the user has denied it before. I request it in both branches, as the updated doc comment states. I am not adding a rationale dialog. Tests should cover three things. A 111 result must show the IMSI-mismatch message. Backup after a cancelled restore must not trigger a restore. A prior denial must still lead to a permission request.